Several list screens (event detail, specials, casters, and probably others) each build their scrolling list the same way by hand: a vertical layout, a tap handler for rows, and a check that loads the next page when the user scrolls to the bottom. Because this is copied in each screen, a fix in one place can easily miss the others. Paged lists should behave the same everywhere. Each screen should only have to say what a tap on a row does and whether to fetch another page.

In `EventDetailFragment.onViewCreated` the list is wired inline. The fragment gives the `RecyclerView` a `LinearLayoutManager(activityContext)` and wraps `itemAdapter` in `FastAdapter.with`. It adds a `ClickEventHook` bound to each `itemView` that plays the episode when the tapped item is an `EpisodeItem2`. It also adds an `OnScrollListener` that calls `load(page + 1)` when `dy > 0`, the list can't scroll further down, and `!lastPage`. `SpecialFragment` and `CasterFragment` repeat this almost word for word. Only the click action and the "is there more" test differ, and the Special and Caster versions also set `viewModel.forceLoad`.

I'm pulling the common part into a `RecyclerView` extension, `setUpPagedList`. It takes the item adapter, a click lambda and an end-of-list lambda. The extension owns the layout manager, the click hook and the bottom check (`dy > 0` and `!canScrollVertically(1)`). Each caller keeps its own condition inside the end lambda: `!lastPage` here, `more` for casters. I'm not moving `lastPage` or page-tracking into the helper, because the screens track paging differently and some need side effects before loading. The layout manager will use the view's own `context` instead of `activityContext`, which is probably the same activity. With the inline code gone, the `LinearLayoutManager`, `FastAdapter` and `ClickEventHook` imports can be dropped. `load(1)` still runs right after setup.

A test should check four things. Scrolling down to the end with `lastPage` false requests `page + 1`. Reaching the end with `lastPage` true requests nothing. An upward scroll never loads. Tapping an `EpisodeItem2` plays that episode, while tapping a `SpacerItem3` does nothing.